The rounded-corners Glide transform treats every instance as the same, whatever radius or corner type it uses. Images loaded with different corner settings can then share cache entries and show the wrong corners. The cache key and equality should reflect the radius and corner type, so each setting gets its own correctly rounded result.

Right now `updateDiskCacheKey` writes only the constant `CACHE_ID_BYTES`, and `equals` returns true for any `TFGlideRoundedCornersTransform`. Glide probably builds its memory cache key from transformation equality and its disk cache key from the digest. That means a load with radius 8 on all corners can get back a bitmap cached for radius 16 on the top corners only. The class comment even says radius and corner type never change the key. I'll keep the constant prefix so the class identity stays in the digest, then add the radius and corner type after it as charset-encoded text. I won't build a different `CACHE_ID` for each instance. I'll update the comment to match the new behaviour.

In `equals` I compare radius with `Float.compare` and not `==`, so NaN and signed zero behave consistently. Corner type is compared by identity, which suits an enum. The `hashCode` override that follows still needs a look. If it returns a per-class constant it stays consistent with `equals`, but every instance hashes the same, so mixing in radius and corner type would be better. Existing disk entries written under the old key will simply stop matching. Tests should check that two instances with the same radius and corner type are equal and produce identical digests. They should also check that changing either field makes the instances unequal and the digests different.